The hand-written data binding classes, such as SelectActivationMethodBinding for bsh_select_activation_method_kahroba, do not get their layout IDs from the same place. Some use com.telnono.lib.mpl.res.LayoutIds. Others use AppStrings.LayoutIds. Neither is the layout resource that Android generates for the binding library's package. We want every binding's inflate and bind methods to refer to the layout through the standard generated resource class of com.telnono.lib.binding. That way each ID always matches the resource the build produces, and one consistent convention holds across the bindings.

Right now SelectActivationMethodBinding passes com.telnono.lib.mpl.res.LayoutIds.bsh_select_activation_method_kahroba to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. That is a separate holder class, not the generated R. Whether its value actually equals the compiled resource ID still needs a look. If it ever drifts, inflation picks the wrong layout or the binding lookup fails at runtime. Sibling bindings have the same problem, some through com.telnono.lib.mpl.res.LayoutIds and some through AppStrings.LayoutIds.

I plan to import com.telnono.lib.binding.R and use R.layout.bsh_select_activation_method_kahroba at all three call sites. I could keep a fully qualified name as the current code does. A plain import reads better, though, and it matches what I am doing in ChBraLayoutBinding, ParentLayoutBinding, CarBillBinding, FragmentHbSh2Binding and ItemPaChTitleBinding. In the bindings that imported AppStrings, that import becomes unused and gets replaced. Once nothing references the old LayoutIds holders they are probably dead, but I should confirm that before deleting them. The method signatures and the root and attachToRoot handling stay as they are. Only the layout reference changes.

I also need to check that the module's namespace is com.telnono.lib.binding, so that R resolves there, and that each layout name exists under res/layout. Otherwise the build fails. A good test inflates each binding through inflate(inflater, root, false, null), checks that the result is non-null and has the expected view fields, and then calls bind on an inflated view of the same layout to confirm the tag lookup accepts it.